When a user starts changing a contact (phone or email) in account settings, the handler casts `emailRequester.controllerFactory` to the wrong type before creating the controller. This probably fails at runtime with a class cast error and stops the change flow from opening. The contact change flow needs to start reliably again for both phone and email contacts.

Right now `ContactChangeHandler` casts `emailRequester.controllerFactory` to `ControllerFactory` and calls `createController` with the presenter, a `DeferredFlowSupplier` carrying the change type, and a `ScreenRouter`. The `createController` method it needs is probably on `PaintWrapper`, in `app.controller`, and that is probably the actual type of the field. If so, the cast to `ControllerFactory` fails before any routing happens. The name `PaintWrapper` is unclear for a controller factory, but what matters is that it is the type that provides `createController` with these arguments. I still need to check the field's declared type to be sure.

The fix is to cast to `PaintWrapper` and swap the import. Everything around that call stays as it is: the `o50.r_2` wrapping, `FlowUtils.wrapSingle`, the subscriptions kept in the presenter's disposables, and the `change_number` versus `change_email` choice. I should search for any other place in this file that still relies on the `ControllerFactory` import. A test should start the change flow for a PHONE contact and for a non-phone contact, check that no cast error is thrown, and check that the supplier gets `change_number` or `change_email` respectively.